The app polls for cell info and looks up several telephony methods by reflection, but none of this is covered by tests. A poll could overlap with one still in progress, or a lookup could be stored under a name its reader never uses, and nothing would catch it. I want tests that pin down both behaviours so a regression fails the build instead of leaving the display quietly stale.

The existing tests build a `Phone` harness that exposes `phone.app` and `phone.controller`, and they check listener registration across pause and resume. The app probably keeps a private `handlerScheduled` flag that marks a cell-info poll as in flight. That poll should end only when the cell-info callback arrives, so a second one cannot start while the first is pending. My test reads the flag right after construction and expects it to be true. It then gives the shadowed telephony manager an `lte()` cell info to return through the callback. It idles the main looper for 11 seconds, which I expect to cover the poll delay, though I should confirm that against the app's interval. After that the flag should be false. If the callback never clears the flag, this assertion catches it.

For the reflected methods, I check that `rssiMethod`, `bitErrorRateMethod`, `getNetworkTypeName` and `cellInfoMethod` are non-null after `initReflectionMethods` runs. I read private fields with `ReflectionHelpers` rather than widening their visibility for tests. It also helps that `getField` throws on a renamed field, so a name mismatch fails loudly. No production code needs to change for this.